The game has no menu of its own drawn on the game canvas in the look of the score screen. After the splash, the title screen with its tune should come up with no menu over it. Pressing a key should then open a menu that shows a title and the available entries. Only four rows fit on the small screen, so the list must scroll to keep the highlighted entry in view, with a scroll bar showing the position. This gives the player a consistent way to choose actions on the handset without leaving the canvas.

The score screen already has a look I want to reuse: white background, a small system-font title centred over a thin blue rule, and monospace text below. The menu should sit next to `ScoreScreen` as a static nested class, so the canvas can hold it in a `menu` field and a test can reach it through reflection. I keep it mostly stateless. It stores the full `labels` array once, `show` only sets the title, and the callers control visibility with `setVisible` and `isVisible`. `paint` takes the cursor, an item count and an array of ids into `labels`. That lets the canvas decide which entries appear at a given moment, probably changing the set depending on game state, without rebuilding the menu. The alternative, having the menu own the cursor and handle keys itself, would split input handling between the menu and the canvas's key code.

Painting fills the whole clip, so the caller has to give it the full buffer. Four rows fit, each 12 px tall, starting at y = 14. The offset is 0 while the cursor is below 4, and `cursor - 3` after that, so the highlighted row stays at the bottom once the list scrolls. The loop also stops at `itemCount`. The scroll bar is 44 px tall starting at y = 12. Its thumb sits at `offset * 44 / itemCount` and its height is capped at 44. There are two edge cases. An `itemCount` of zero would divide by zero, so callers must always pass at least one entry. The cursor must also stay below `itemCount`, or no row is highlighted.

The canvas also needs a `menu` field. It should keep the menu hidden when the state moves from splash to title. A key press during the title should make the menu visible, and `paint` should hand off to the menu while it is visible. A headless test should wait for the state to leave splash and then check several things: the state is the menu/title state, the menu is not visible, and the title `Sound` is playing. After `keyPressed(KEY_NUM0)` the menu should be visible.